When the account last used for a service is near the end of the list, deleting accounts can leave that remembered position past the end. Reopening the account list then breaks instead of showing the remaining accounts. The list should still open, with a valid entry selected.

The account list for a service is built from `la`, and it selects the remembered index `dc`. It then deletes the last element, probably a trailing empty entry left by `splitList`. `dc` seems to be the last-used account position. Once accounts are deleted it can be larger than `acc.size()-1`, and `setSelectedIndex` with an out-of-range index probably throws. The test reproduces this: use "chi" at index 2, then delete indices 2 and 1.

The simplest fix is to clamp at the point of selection with `Math.min(dc, acc.size()-1)`. The selection still happens before the trailing delete, so the clamped index is valid when it is applied. Fixing `dc` at every delete path would be more invasive and easy to miss. If `dc` is already in range, nothing changes. The case of an empty list, where `acc.size()-1` is negative, probably needs a separate look. The test should cover adding three accounts, using the last one, deleting down to one, and then checking that the list shows just "anh".